The splash screen code has drifted out of step with the rest of the app's ad and consent plumbing, so it no longer lines up with the current names. It refers to the native-ad callback, the consent callback holder and the consent globals by package names the other screens have stopped using. It asks AdGate a different question than the other screens do before preloading the language native ad. It also passes the consent analytics event with its arguments in the wrong order. The splash screen should use the same ad callback type, network gate and consent types as the other activities, and it should log "new_load_consent_1" correctly.

In SplashActivity, when the user has not purchased, the language native ad is preloaded if no language is selected yet, g_2.c is null, isNativeLanguageEnabled() is on, and AdGate.canLoadAd passes. The ad goes through loadNativeAd with a NativeAdCallbacks(4) imported from appconfig. The consent path imports ConsentCallbackHolder from consent and ConsentGlobals from consentstate. When the network is connected, it calls AnalyticsHolder.logEvent(null, "new_load_consent_1"), which puts the event name in the second slot.

The other activities are being aligned on one set of names. ProfileActivity, LanguageActivity, OnBoardingActivity and MainActivity all gate some native requests on AdGate.isNetworkAvailable and pass an AdEventBinder with an integer tag. Splash should match them, so I switch it to isNetworkAvailable and AdEventBinder(4). Tag 4 is the same one ProfileActivity passes for layout_native_language, so the behaviour probably stays consistent, though I still need to check what the binder does with that tag. SplashActivity implements ConsentCallbackHolder and references ConsentGlobals.consentInformation in several places. Renaming every use would be noisy, so I import app.consent.ConsentCallback and util.ConsentUtils under the old names with `as` aliases. That keeps the class body untouched while pointing at the right types.

The logEvent call looks like a swapped-argument bug. The event name should come first and the params bundle second, so I reorder it to ("new_load_consent_1", null). I still need to check the logEvent signature to confirm the order.

A test should confirm three things:
- With the network off, the language native ad is not requested, and consent is skipped in favour of the timer.
- With the network on, the consent event is recorded under the name "new_load_consent_1".
- The purchased path still goes straight to navigateToNextScreen.